Logging across the app goes through a homegrown Logger3 wrapper that is reached in many inconsistent ways (direct calls, `.logger`, `.instance`, `.shared`, `.tree`, an alias). We want every call site, including LobbyFragment, to log through Timber so logging is uniform and easier to maintain.

In LobbyFragment the only use of the wrapper is one info-level message in onViewCreated, `Logger3.info("Run: onViewCreated")`, together with its import. The root issue is project-wide. Call sites reach Logger3 through several entry points with different method names (`info`, `error`, `log`, `logError`, `d`), so the severity of a message depends on which variant the author happened to pick. Moving everything to Timber gives one static API with explicit levels.

For this file the swap is the import plus `Timber.i`, which keeps the message text and the info level. I map carefully elsewhere: `info` becomes `i`, the various `error` and `logError` calls become `e` (keeping the "refresh" message), and plain `log` calls become `d`. I won't keep a thin shim over Logger3, because that would preserve the inconsistency I'm trying to remove. Something still needs to plant a Timber tree, probably in the Application class, and that needs a check. Otherwise nothing gets printed. No behaviour test is really warranted beyond the build compiling with no Logger3 imports left.